Every network call in the app reaches the shared HTTP client through the application singleton's accessor, which is named `getmInstance`. The stray "m", like a field prefix, makes the name awkward and unlike the usual `getInstance` convention for singletons. We want every caller to use a cleanly named `getInstance` accessor for the same shared client. Signup, OTP verification, state, city and society lists, login, profile updates, inquiries and bookings should keep behaving exactly as they do now.

Right now every request in this screen gets the shared async client through `AppController.getmInstance().client`. That covers the state list, signup, OTP verification, the society list by `city_id`, and the city list by `stateid`. The same pattern appears in other screens too: `DealerInquiry`, `SingleComment`, `Profile`, `MyService_booking`, and one with a login and city-list call. The name is a problem in itself. "m" is a field-naming prefix and has leaked into a method name, so `getmInstance` stands out and is easy to mistype next to the conventional `getInstance`.

I'm treating this as a pure rename. The accessor on `AppController` becomes `getInstance`, and each call site changes to match. The request parameters, the `Config` endpoints, the `.client` field and the `AsyncHttpResponseHandler` callbacks all stay as they are. I considered keeping `getmInstance` as a deprecated alias that forwards to the new method. That would let untouched callers keep compiling, but it would leave two names for one thing. Since I can update every caller in the project at once, a single clean name is better. For that reason every reference has to move together, including in files beyond the ones I've opened so far. A project-wide search for `getmInstance` should come back empty afterwards. The `AppController` class itself needs its method renamed, and I still need to check it for any internal uses.

Because the singleton object and its client don't change, there is no runtime behaviour to test apart from "it compiles and requests still go out". The main check is a clean build with no unresolved `getmInstance` references. A quick smoke run of signup and OTP, the state/city/society lists, and login would confirm the calls still reach the same shared client.